LoginBody, TrialPaywallContent and PaywallDialogs in ComposeUtils take a PaywallViewModel. The trial paywall screens are meant to run on the full-access subscription component, FullAccessSubsViewModel. Those three entry points should accept that component so the paywall's plans, dialogs and content are wired to it.

Right now the three composables are typed on PaywallViewModel. The restart lambdas and the scaffold body that call them pass a FullAccessSubsViewModel: the component held in TrialPaywallState, or the one captured for LoginBody and the dialogs. So the signatures don't match their callers. The fix I'm choosing is to retype the viewModel parameter to FullAccessSubsViewModel in all three. The bodies should then read state through the component's stateContainer and send events through onEvent. I prefer that over adapting each call site back to PaywallViewModel with casts or a wrapper, because the component is the real owner of offers, selection, pending action and errors.

PaywallDialogs' change tracking still calls composer.changed or changedInstance on viewModel, and that works for any object, so the type swap leaves the recomposition logic alone. The restart classes, the option and dialog action lambdas, and the button label already carry FullAccessSubsViewModel too. Any remaining PaywallViewModel references still need a look. A test should check that selecting a plan sends an OfferSelectedEvent to the component. It should also check that the confirm, dismiss, retry and close buttons reach the component's onEvent.